The overlay animation controller calls the animation view and text delegate through cryptic single-letter methods (s, i, f, d). It is hard to tell what the code does, and it is at odds with the readable Lottie API the other screens are moving to. The controller should use the descriptive Lottie method names while playing, cancelling, listening and substituting text exactly as it does today.

Today the controller sets the image assets folder and animation, then calls animationView.s() to start playback. It builds a TextDelegate and calls textDelegate.d(...) to swap in the overlay string. On attach it calls s() again, on detach it calls i(), and it registers an AnimatorListenerAdapter through f(...). Judging by how the splash and pro screens use s and i, s is play and i is cancel, while f adds an animator listener and d sets the replacement text. I'm replacing them with playAnimation, cancelAnimation, addAnimatorListener and setText so this file matches the rest of the Lottie call sites being renamed alongside it.

This is a rename only. The call order, the font delegate, the try block and the onAnimationEnd callback all stay as they are. The one real risk is a wrong mapping: setText has to take the same (key, replacement) pair, and cancelAnimation has to do what i() did on detach. A quick check should confirm that the overlay text still appears in the custom font, that playback restarts when the view is attached again, and that the end-of-animation callback still fires.